LuckySdkLambdaUtil.safe accepts and returns the unclear types gm and ef from an unnamed package. This makes the helper hard to read and awkward to call. It should use the Stream library's Optional and Supplier types directly. Its behaviour stays the same: null or a throwing supplier gives an empty result, and Errors still propagate.

Today safe takes a gm<T> and returns an ef<T>. It returns ef.empty() for a null supplier. Otherwise it wraps supplier.get() with ef.ofNullable. It catches only Exception, printing the stack trace and returning empty, so Errors escape. The semantics are fine; only the types are the problem. I'll switch the signature to com.annimon.stream's Supplier<T> and Optional<T> and keep the exact control flow, rather than adding an adapter around the old types. Callers elsewhere probably use gm/ef and still need a look so they compile against the new types.

The test should pin down five cases. A supplier returning "value" should give an Optional whose get() is "value"; this is stronger than the old not-same check. A null supplier, a supplier returning null, and one throwing IllegalStateException should each give the same instance as Optional.empty(). A thrown Error should still propagate. The casts in the test become Supplier<String> so the overload resolves.